The place editing screen wires its keyboard search action, delayed keyboard popup, address picker click and critical-radius dialog dismissal through inline anonymous callbacks. That logic can't be reached or tested on its own, and it doesn't match the named-callback style used elsewhere in the app. Please rework these callbacks so each one's behaviour lives in a clearly named handler on the screen that can be called directly, without building the view. User-visible behaviour must stay exactly the same: search on the keyboard search key, keyboard shown after a short delay, picking an address moves the map and fills the field, and dismissing the radius warning finishes the edit.

Today the fragment sets four callbacks as lambdas. The address field's editor action listener calls searchAddress when the action id is EditorInfo.IME_ACTION_SEARCH and always returns false, so the default IME handling still runs. showKeyboardDelayed posts a runnable on the view with a 200 ms delay that asks the activity's input method service to show the soft input for that view with flags 0. In searchAddress, the result list's item click takes the Address at the clicked position, posts its longitude and latitude as a Pair (longitude first), posts the matching string from addressesStr, cancels choiceDialog and sets it to null. The critical radius dialog's dismiss callback calls finishWithMode(mode). None of these bodies has a name, so each can only be exercised by driving the real widget.

I want each body to become a package-private static method that takes the fragment as its owner plus whatever the lambda captured: handleEditorAction(owner, actionId), onViewPosted(owner, view), onItemSelected(owner, addresses, addressesStr, position) and onDialogDismissed(owner, mode). Small listener types with create factories then hold those captures and forward to the static methods. I could keep the lambdas and only pull their bodies into instance methods, but the explicit owner argument makes the dependency on the fragment visible. It also lets the listener classes live outside the fragment while still reaching private members such as finishWithMode, postCoordinates, postAddress and choiceDialog, because the static method sits inside the class. The same kind of tidy-up is probably happening in neighbouring screens such as the event list, so this keeps the code base consistent.

Behaviour has to be carried over exactly. handleEditorAction must still return false for every action id, including search. onItemSelected must index both lists with the same position and keep longitude before latitude in the Pair. It must still cancel the dialog before clearing the field. The lists become raw List and ArrayList parameters, so the casts to Address and String move into the method, and the element types need to match what searchAddress builds. The delayed keyboard call still goes through owner.getActivity() 200 ms after posting. That is no different from today, but it probably deserves a look separately, since the fragment may be detached by then.

Beyond this file, the four listener classes (EditorActionListener, ViewRunnable, ItemClickListener, DialogDismissListener) need to exist with create methods matching these call sites. They should probably sit in the same package so they can reach the package-private static handlers. I also need to check that nothing else relied on the lambda shapes.

Tests should call the static handlers directly. handleEditorAction with IME_ACTION_SEARCH should trigger searchAddress and return false. Any other action id should trigger nothing and also return false. onItemSelected should post the coordinates and text from the chosen index, and choiceDialog should be null afterwards. onDialogDismissed should produce the same result codes that finishWithMode sets for the given mode. onViewPosted should request the soft input for the passed view.